In NTFailover, when one configured domain has no domain controller list, every domain after it in the list is skipped as well. Those later domains get no per-DC connection timeout and do not count toward the maximum. Only the domain that is actually missing its DC list should be passed over.

The loop walks domainList and reads each domain's DOMAIN_CONTROLLER_LIST_DIRECTORY property through profile.getDirectoryProperty. When that property is null it breaks out of the loop. Any domain later in the array is never visited, so it never gets the per-DC connection timeout (set only when dcs.length > 1) and never adds to size. A missing DC list on one early domain therefore disables failover tuning for the rest, and the result depends on domain order.

The fix is to skip the null domain and keep iterating. I considered treating a missing list as empty, but skipping leaves that domain's behaviour exactly as before: no timeout and nothing counted. The comment above the check needs rewording to match. The existing note that timeout must be non-null whenever a multi-DC domain exists matters more now, because more domains can reach that branch. A test should put a domain with no DC list before a domain with several DCs, then check that the later domain gets the timeout and is counted toward the maximum.